The toolbar widget marks its nullable `AttributeSet` constructor parameters with an unclear annotation type, `d.b.k0`, instead of the standard nullability annotation. Tools, lint and other readers cannot tell that these parameters may be null. The constructors should use the standard AndroidX `@Nullable` annotation.

`DefaultToolbar` has three constructors. The one-argument form passes null to the two-argument form, and that one calls the three-argument form with a default style of 0. Both the two- and three-argument forms annotate `attrs` with `@k0`, imported from `d.b`. That name means nothing to a reader or to nullness tooling, even though `attrs` really is null when the view is built in code. I'm switching the import to `androidx.annotation.Nullable` and using it on both constructors. Nothing else changes, so behavior is identical.

The same file still imports `d.b.l_2`, `d.b.u0` and `d.j.e.d_2`. Those are probably other annotations of the same kind. I'm leaving them for now because mapping each one needs a look at where it is used. `ImageService` gets the same `@Nullable` swap. A simple check is enough: that the class compiles and inflates both from XML and from code.